After the splash screen, the app opens an intermediate screen instead of the home screen. The user has to go through that extra step before reaching the main menu. Launching the app should land directly on the home screen, whether or not the interstitial ad is shown first.

In SplashActivity, a Runnable is posted with a 6000 ms delay. If globalVariable.mInterstitialAd1 is loaded, it shows the ad, and the listener's onAdClosed reloads the ad and starts AfterSplashActivity. Otherwise it starts AfterSplashActivity right away. Both paths call finish(), so the splash stays off the back stack. The wanted behaviour is only a change of destination: both intents should target MainActivity. The delay, the ad reload on close, and finish() stay as they are. I'll also update the comment above postDelayed so it names MainActivity.

Whatever AfterSplashActivity did still has to happen somewhere, so I should check that MainActivity covers it. I should also check whether AfterSplashActivity and its manifest entry are still referenced anywhere. A test should launch through the manifest's launcher intent, advance the looper 5 s and confirm nothing has started yet. It should then advance one more second and assert that MainActivity starts, the splash is finishing, and the interstitial is reloaded after closing.